The ViewBinding classes mark their constructors and unbind() with annotations from an unclear package "c" (c1_2, i_2). The intent is unreadable, and lint and IDE checks cannot use them. They should use the standard AndroidX UI-thread and call-super annotations so that this intent is expressed and checked.

Right now HealthInfoAndClassFrg_ViewBinding imports c.c1_2 and c.i_2. It puts c1_2 on the constructor that takes the target and source View, and i_2 on the overridden unbind(). The names tell a reader nothing. From where they sit, c1_2 probably means "call on the UI thread" and i_2 probably means "overriders must call super". That matches how ButterKnife lays out its generated bindings. Tools that know the AndroidX annotations will not check these unknown ones. I am swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not dropping the annotations, because they carry real contract information.

The binding bodies stay exactly the same: the null-target IllegalStateException in unbind() is untouched. The same swap has to happen across every sibling binding: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg, CheckUpdateDialog with its two constructors, and others. I still need to check that androidx.annotation is a dependency and whether anything else imports the "c" classes. The build compiling, and lint seeing the annotations, is the main check.